The publication notes test (Job 50) opens the editor by clicking a view id. A user finds the Edit button by its label. The test also never checks that the Preview toggle works, and never checks that Close dismisses the notes. It should drive the job the way a user does: find Edit, Preview, Hide preview and Close by their visible words. It should also confirm that the notes fragment goes away after Close.

Today savesNotes clicks R.id.edit_notes_btn directly, sets text in R.id.edit_notes, and saves through R.id.save_notes. It then waits for read_only_notes to show the text. It reopens from the list and checks visibility and content. Clicking by id would still pass even if the button's label were wrong or the button were hidden, so the test doesn't prove a user could do the job. I'll switch Edit to Host.tap(notes, "Edit"), which finds the control by its visible text. That is the same helper the part studio tests use for their own by-word lookups. Between typing and saving, I'll tap "Preview" and then "Hide preview", so the toggle is exercised both ways. Save still goes by id.

After the reopened publication shows the saved text, I'll tap "Close". Then I'll wait until getSupportFragmentManager().findFragmentByTag(BTNotesFragment.TAG) returns null. Waiting on the fragment's removal, rather than on a view's visibility, pins down that Close really dismisses the notes. The reopen assertions stay as they are, and the Javadoc gets updated to describe the longer path.